The market details tab listener that bolds the selected category tab and scrolls the product list to that category is written against unclearly named library members, such as the interface `TabLayout.d_2`, callbacks `a`/`b`/`c`, fields `tab.h` and `tab.e`, and the layout manager's `J`, `K`, `L` and `X0`. It is hard to read and to review, and it can break whenever those dependencies change. I want it expressed through the standard public TabLayout and LinearLayoutManager APIs. Its behaviour must stay exactly the same: the `pendingCount` gate, the bold and medium fonts, and scrolling to the category's first item at the top.

Today `MarketScrollTabListener` implements `TabLayout.d_2`. Its `b` callback does the work only when `activity.pendingCount` is neither 1 nor 2. It then loads `poppins_bold_5` using the context of `tab.h` and reads the position from `tab.e`. That position indexes `mainCategoryIds`, and a null list or an out-of-range position skips scrolling. When an item position other than -1 is found, it writes `J` and `K` on the layout manager, sets `k = -1` on a nullable saved state `L`, and calls `X0()`. `c` applies the medium font and `a` does nothing. The behaviour is fine, but nobody can tell from these names which callback is selection and which is unselection.

I will map the three callbacks to `onTabReselected`, `onTabSelected` and `onTabUnselected`. `tab.h` becomes `tab.view` and `tab.e` becomes `getPosition()`. The four layout manager writes were hand-inlining a scroll to a position with an offset, so I will replace them with `scrollToPositionWithOffset(itemPosition, 0)`. As I understand that method, it sets the pending position and offset, invalidates the anchor of any saved state, and requests layout. That covers the null check on the saved state without an explicit branch. I prefer this to keeping the field pokes under readable names, because the public call keeps the dependency on library internals out of our code. I will keep the `pendingCount` gate, the font resources and the `applyTabTypeface` call unchanged.

The same migration has to land in `MarketTabListener` and in `ParentCategoryFragment`, which builds the tabs, so that all of them speak the same listener type. Tests should check three things. With `pendingCount` at 1 or 2, selection neither bolds the tab nor scrolls. Otherwise, selection bolds the tab and puts the category's first item at the top with offset 0. A null id list, an out-of-range position or a missing item leaves the list where it is, unselection always applies the medium font, and reselection does nothing.